The board code keeps two ways of reaching the same data. Remapping the sound and vibration arrow keys (-82 and -92) on the settings screens goes through a one-off helper. The child-array resize reads counts 0 and 1 with one accessor but writes them through a BoardLogic call. I want the arrow keys still to turn into the command for the toggle's current state, with that logic reached through the board's shared helper. I also want the resize to read and write its counts through one matching accessor pair, so the copied length always matches what was just stored.

Today, when the key is -82 or -92, the handler calls resolveKey with index 2 or 3. resolveKey fetches that resource item from node.slots[4] and reads the short at 8 from the pair's slots[7] as the type. It returns type - 1 if the pair's score at 2 is positive and type - 2 otherwise. The resulting mapped key feeds checkMask, and the raw key still picks the follow-up effect. resolveKey has no other purpose. Elsewhere, the resize block stores `value` with BoardLogic.setValue at index 0. It sizes nodeArr2 with getCount(0, node8), takes min(getCount(0), getCount(1)) as the copy length, and then stores index 1 with BoardLogic.setValue again.

The problem is that the writes and the reads go through different accessors in different places. Reading the block, it is hard to confirm that the count the new array is sized from is the one just written. I want the block to use setScoreAt and getScoreAt on node8 for both counts, so the write/read pair is plainly symmetric. With the counts read through getScoreAt, I intend to send the -82/-92 remap through getCount(2, node) and getCount(3, node) and drop resolveKey. That way the board has one helper for this kind of per-index lookup, not a private duplicate.

Before doing this I have to check that getCount, as defined in this file, gives the same result resolveKey gave for indices 2 and 3. That is type - 1 when the toggle is on and type - 2 when it is off, so -83/-84 and -93/-94 come out as before. If it does not, it has to be made to, or the mask check will see the wrong key. I also need to check that setScoreAt and getScoreAt address the same storage that BoardLogic.setValue and the old getCount reads did. If they do not, the resize would change meaning. Any other callers of getCount in the file need the same review.

Edge cases to check are a shrinking resize and a growing one. The comment's example, counts 5 and 3, copies slots 0..2 and leaves 3..4 null. The later loop reads `value` entries, so slots[6] must hold at least that many. Tests should pin down four things. Each arrow key in the on and off states must map to -83, -84, -93 and -94. A resize must keep exactly min(count 0, count 1) children. Both counts must end up equal to `value`.